In DetailFontFragment, the local that holds whether this keyboard is the current input method is called `isFlag`. That name says nothing about what it means, so the branch between the try-font screen and the enable-keyboard sheet is hard to follow. Give it a name that states its meaning, with no change in behavior.

In the click handler, a boolean starts as true. It is then set from UncachedInputMethodManagerUtils.isThisImeCurrent using the InputMethodManager, and any exception is logged through Timber. When it is true, the code clears imageCurrentLiveData and navigates on from detailFontFragment. The comment already explains that the default of true sends the user to the try-font screen if the check throws. Because the variable is called `isFlag`, a reader has to trace it back to its assignment to learn what the condition tests. I'm renaming it `isThisIme` so it matches the utility it comes from.

This is only a rename. The true default, the try/catch and the branch stay the same, and the comment still holds. I'm not inverting the flag or inlining the call, because that would change the fallback when the check fails. The variable is local, so nothing else needs to change. It is part of a wider effort to replace opaque names, like the parameter renames to `binding`, `parent` and `db` in other classes. No new test is needed, since behavior is unchanged. A check that the exception path still reaches the try-font navigation would be a useful guard.